Click handlers across the app are attached through several differently named helpers: onClick, singleClick, ViewClickUtils.setOnSingleClick. In PopFuncDialog the copy and withdraw items still go through onClick. We want one common click extension used everywhere, so that call sites read the same and behave the same.

PopFuncDialog wires its copy and withdraw TextViews through the com.base.common.util.onClick extension. Each handler reads the view's current text at tap time, walks itemTexts, and for every matching label runs the listener at that index and then calls o(). The project is settling on setOnClick from the same package. Other screens are moving off onClick and singleClick to it, and a new helper that applies one action to several views is built on it. Leaving this dialog on the old name would keep a second entry point alive.

The fix is a straight rename of the import and the two call sites. The lambda bodies stay as they are, so matching by displayed text, firing twice when a label was added twice, and calling o() all continue unchanged. I still need to check whether setOnClick debounces repeated taps the way onClick did. A test should confirm that one tap on each item runs its listener the same number of times as before.